On the environment information list page, the top-item carousel is decided once, on the first populated load, and never again. If a later pull-to-refresh brings back a different set of top items, or top items where there were none, or none where there were some, the carousel keeps showing the old state. The refresh or load-more spinner also keeps spinning when a request fails or a page comes back empty. The carousel should follow each refresh, the spinners should always stop, and the carousel's self-rescheduling should stop when the page is closed.

Right now hasTop is only ever set while mTopArrayList is being filled. Nothing clears it, and initView reads it just once, the first time a populated load arrives, guarded by isFirst. After that, a startIndex == 0 load clears mTopArrayList and mArrayList, refills them and puts a new EnvironmentInfoListAdapter on mListView. The frame around the carousel, the indicator dots in viewGroup and the ViewPager's pageViews are left untouched. So a refresh that drops every top item still shows the carousel, and a page that started without one never gains it.

My fix is to reset hasTop wherever mTopArrayList.clear() runs. Then, on the non-first branch, I set the visibility of framelayout_environment_info from hasTop, empty viewGroup, reset currentItem to 0 and call initViewPager(mScrollView) again. I could route a refresh back through initView, but that builds the whole view tree, so rebuilding only the carousel is cheaper. Rebuilding brings a catch. destroyItem currently removes pageViews.get(position), and by the time the old pages are destroyed pageViews has already been replaced, so that index may point at a new view or run past the end. Removing the object the pager passes in, arg2 cast to View, covers both cases.

For the spinners: when the result list is empty, or the response carries an error message, onLoad is never called, so XScrollView keeps loading. I call onLoad in both cases, but only when mScrollView is non-null, because before the first populated load the views do not exist yet. The exception path probably needs the same look.

The carousel ticks through mDelayHandler with a message that reschedules itself, and nothing removes it. I override onDestroy so it calls removeMessages(1) when mDelayHandler is non-null, so the ticking stops with the activity. I still need to check that 1 is the only what value that handler posts.

Tests should cover these paths. Start with no top items and the frame is GONE. Refresh with two top items and the frame is visible with an adapter count of 2. Refresh with one and the count is 1, and clicking that page opens the remaining item's ID, not a stale one. Refresh with none and the frame is GONE again. Clicking the footer past the last page, or against a failing server, should bring footer_progressbar to GONE. A third test should confirm the carousel stops advancing after the activity is destroyed.